Push notifications ignore the per-type vibrate and sound preferences. The service passes those flags into the notifier, but they are dropped, and every push uses only the global push_vibrate and push_sound settings. A user who turns off sound for one kind of notification still hears it, and turning sound on for one type has no effect if the global setting is off. Each push should vibrate and play sound exactly as its own type's settings say. Everything else should stay as it is now: the sender's picture as the large icon, the tag and id, and tapping to open the given intent.

Right now `show` takes `vibrate` and `sound` but never uses them. It hands everything else to `NotificationHelper.showNotificationWithImage` with a hard-coded `true`. By the comment on `show`, that helper applies the global push_vibrate and push_sound settings. So per-type preferences have no path into the notification. That is the whole bug: the defaults are decided inside the helper, and the helper takes no per-call sound or vibration values.

I could add parameters to `showNotificationWithImage`. But that helper probably has other callers that rely on the global behaviour, so I would rather not change its contract. Instead, `show` builds its own notification. I start from `NotificationHelper.createBuilder(context, tag, id, title, text, ticker)`, which I still need to check is reachable from this package and sets up the same base notification. Then I set defaults from the two flags: DEFAULT_VIBRATE and/or DEFAULT_SOUND, or 0 when both are off. The content intent is a PendingIntent from `intent` with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. I should confirm those flags match what the helper used, and whether the helper did anything with `activityClass`. This method no longer uses it, which could lose a back stack if the helper built one.

The image path has to be redone here. If `pic` is null or empty, I post right away. Otherwise I load `ImageLoader.buildHttpUrl(pic, "l")` through `ImageLoader.getInstance(context)`. On success I set a large icon rounded with `BitmapRounder.round(bitmap, bitmap.getWidth())`. On failure I post without the icon, so a broken image never drops the notification. A cancelled load would currently post nothing, which may be worth a look. Everything goes through NotificationManager with the same tag and id, so replacing or cancelling by tag keeps working.

Tests should check the defaults for all four combinations of vibrate and sound, including 0 when both are false. They should also check that a null or empty picture posts at once with no icon, that a failed load still posts, and that tag and id are passed through unchanged.